The bank card recognizer calls the bank card scanning helper through entry points with vague, generic names for starting it up and reading a card. That makes the code hard to follow and easy to confuse with the ID card side. Those entry points should have names that say they are for bank cards, with behaviour unchanged.

BankCardRecognizer uses LFBankCardScan in three places. The frame path calls LFBankCardScan.scan once. The bitmap path calls it in a loop of up to five tries, breaking on the first non-null card and clearing firstFrame after each miss. initScanner returns the result of LFBankCardScan.init(getContext(), apiKey). The names scan and init say nothing about which card they handle. They also sit close to other terse names being tidied up across the project, such as H5Activity.e becoming start.

I'll switch each call to the bank-card-specific name: recognizeBankCard for both scan calls, with the same arguments in the same order, and initBankCard for init. I won't keep the old names as aliases, because two names for one operation would keep the confusion alive. Any other callers of LFBankCardScan still need a look.

A test should confirm that recognition still returns a card whose image is scaled to getCardSize(isVertical). It should check that the bitmap retry loop still stops on the first hit. It should also check that a false result from initScanner, or a LinkageError, still makes the CardRecognizer constructor throw RecognizerInitFailException.